The Wi-Fi scan data code calls Kotlin runtime helpers through short, unclear class and method names (such as `h.t.q`, `h.y.c.r` and `o_2`) instead of the standard Kotlin library API. That makes the code hard to read and review. It probably also ties the build to helper classes that the regular Kotlin runtime does not provide, which blocks the new Robolectric Wi-Fi tests. The scan data class, and the code around it, should use the standard Kotlin runtime names. Its behaviour must stay the same: the shared empty result, swapping in the connected entry, and sorting by the chosen order.

`WifiScanData` currently builds its shared `EMPTY` instance from `q.d()`, cast to a list of details. `pickOther` compares two details with `r.a`. `sortedBy` sizes its `ArrayList` with `h.t.r.n(list, 10)`, maps each detail through `pickOther` against `findConnected()`, and then sorts with `CollectionsKt___CollectionsKt.p0` using `sortBy.getSort()`. The synthetic `Companion` constructor takes an `o_2` marker. The roles of these helpers are clear from how they are used: an empty list, an equality check, a capacity estimate, a comparator sort and a default-constructor marker. Their names, though, say nothing. The neighbouring transformer and connection manager call `r.e` and similar helpers in the same way.

I map each call onto its readable Kotlin runtime equivalent. `q.d()` becomes `CollectionsKt.emptyList`, typed for `WifiDetail`. `r.a` becomes `Intrinsics.areEqual`. `h.t.r.n` becomes `CollectionsKt.collectionSizeOrDefault`. `p0` becomes `CollectionsKt.sortedWith`. The marker becomes `DefaultConstructorMarker`. I do not rewrite the class in Kotlin here, even though `WifiDetail` is now Kotlin, because keeping this file in Java limits the change to the imports and call sites. `Intrinsics.areEqual` is null-tolerant, which matters because `findConnected()` may not find a match. Equality falls through to `WifiDetail.equals`, which compares only keys. As a result, an entry whose key matches the connected detail is replaced by that connected copy. `sortedWith` returns a new list, so `details` itself is never reordered.

The other classes need the same mapping. The `r.e` calls become `Intrinsics.checkNotNullParameter`, and the scanning and app-context helpers move to their library calls. Tests should check three things. `EMPTY` is always the same object and holds no details. `sortedBy` swaps in the connected copy for the entry with the matching key. The output order follows the comparator of the chosen `SortBy`, while `details` keeps its original order.